ItemClickListener still reaches into DiscoveryFragment through the old inherited field names, mActivity and mNotifier. The fragment base classes now use app and eventCenter, so this listener no longer compiles against them. It needs to follow the renamed members without changing what a tap does.

ItemClickListener holds the fragment as outter and touches two inherited members. When an item needs login, it builds a LoginRequest whose action name comes from outter.mActivity.getString(R.string.login). After every tap, including items with a null name, it posts DISCOVERY_FLAG_SHOW_STATE through outter.mNotifier. DiscoveryFragment itself now calls app.getRequestSender(), builds CategoryAdapter with app, and posts through eventCenter. Other fragments have moved to app and eventCenter as well. So the listener's old names no longer match the base class.

The fix is a straight rename to outter.app.getString and outter.eventCenter.post. I'm not adding local accessors or caching a context, because the rest of the codebase uses these fields directly. The post must stay outside the name-null branch so it still fires on every tap. The login request keeps its token and the "floatview" password as they are.

I still need to check that app and eventCenter are reachable from this package-level class, meaning they are not private in the base fragment. A test should confirm that tapping an item, logged in or not, still posts DISCOVERY_FLAG_SHOW_STATE exactly once, and that the login action name resolves to R.string.login.